The main window's menu bar has no place for commands that deal with the repository's hosting service, such as a Git server or forge. Users need a dedicated Hosting menu, between Repository and Window, so these actions are easy to find.

AppControllerTest starts the app and checks that there is exactly one top-level shell tagged with Category.main. It then joins the menu bar item texts and compares them to the exact string "&File, &Edit, &View, &Local, &Branch, &Remote, &Stash, &Repository, &Window, &Help". Once the main window gets a Hosting menu, this assertion fails. The expected string has to gain "&Hosting" after "&Repository" and before "&Window", with the same mnemonic style. The menu-building code where categories are registered needs that same order. I still need to check how the menu bar is built there.

The order matters beyond this test. Other tests, such as the Log window test, find the Window menu by its text and then pick an item by index within it. So the new menu must not shift anything inside Window. The test should keep pinning the full ordered list, not just check that Hosting is present, so that an accidental reorder is caught. It should also keep the image check unchanged.